The test base for the app only supports the login flow. To cover the shopping screen there is no way to feed it codes the way a scan gun does. Screens opened in one test are never closed, so their timers and event subscriptions run into the next test. A tap on a freshly shown dialog can miss. A timed-out wait gives no clue about what the app or the stub server was doing. The base needs to support scanning, reliable taps and clean teardown, and to give useful failure messages, so that shopping tests can be trusted.

Today `AppTestBase` starts a `StubServer` before each test and only stops it afterwards. Every screen comes from `Robolectric.buildActivity(...).setup().get()`, either in `fillLogin` or in the static `next`. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. On the login screen that barely mattered. The shopping screen probably keeps timers and bus subscriptions alive, though, and a leftover activity from one test could react to events in the next. I want every opened screen to go through one instance helper that keeps its controller in a list. Teardown then walks that list and runs pause, stop and destroy. Some screens will already have finished themselves, so a `RuntimeException` from a late lifecycle call is swallowed. Because of this, `next` has to stop being static: it now records into the instance's list. `fillLogin` switches to the same helper with an explicit intent for `LoginActivity`.

ButterKnife's click debounce is released by a post to the main looper. If a test ends right after a click, that post may never run, and a later test's first click could be ignored. So teardown idles the main looper before closing the screens.

The shopping screen reads codes from key events, not from a text field, so the most faithful way to test it is to dispatch key events to the activity. I plan a static scan helper that turns each character of the code, followed by Enter, into down and up events. Digits map from `KEYCODE_0` and letters from `KEYCODE_A`. Uppercase letters and the underscore are wrapped in a shift press, with the underscore sent as shifted `KEYCODE_MINUS`. Other punctuation is not handled, and that is fine for bar codes, item numbers and scale labels. After the last key the main looper is idled so the lookup can start.

Clicking also needs care. A dialog that was just shown attaches its window on the next frame, as it would on a device before a user could tap it. So I add a `click(View)` overload that idles the main looper before `performClick` as well as after. The existing `click(Activity, int)` delegates to it. This lets a test confirm a dialog through `ShadowDialog.getLatestDialog()`.

When a wait times out, "timed out waiting" says nothing. The failure message will now include the last toast and the list of requests the stub has received. The failing code reaches the stub through a static `current` that is set when the stub starts, since that path probably has no instance to use. Before failing, it also prints the stack traces of threads whose names start with "pool", so a worker that is stuck or never started shows up in the output.

The first real user is a shopping test, and writing it shows that `onGetProductByMultiCode` in both shopping activities ignores the product it finds. A second bar code should add the product just like the primary one, so both now pass the first result to `preAddPro`. The tests should pin down several things. A bar code, an item number, a second bar code and a scale label each add or merge lines with the right quantities. An unknown code is refused with its toast and leaves the cart unchanged. The catalogue reload asks for confirmation and then downloads again.